The main-activity tests need two cleanups. The youth-mode dialog test still prints a debug line on every run, which clutters the output. The PK ranking test checks that the header hides when there is no anchor, but it does this by writing a hand-made payload straight into the ranking view model's live data. That skips the request, the parsing and the tab switch a user goes through. The test should reach the no-anchor state through the fake backend and the Today tab. It should also confirm that the ranking list still renders, so a regression on that real path is caught.

In `youthDialog_onFirstOpeningOfTheDayOnly`, the second `open` still prints the fragment list together with `YouthModeDialog.getInstance().isAdded` and its `activity`. It then asserts that no `YouthModeDialog` is present. The print is leftover debugging and has no effect on the assertion, so it goes and the check stays as it is.

The ranking test first waits for the yesterday pair and checks that the top entry is "夜莺". It then gets `RankingListViewModel` through `ViewModelProviders.of(fragment)` and assigns `pkRankLiveData.value` directly. The assigned value is a `PKRankModel` parsed by Gson from a literal with an empty `castellanList.auid` and an empty list. Right after that it asserts synchronously that `rlHeaderRoot` is GONE. This ties the test to the view model's field name and to the model's JSON shape. It also never shows that a real response without an anchor hides the header. On top of that, the empty list means the test cannot tell "no anchor" apart from "no data".

My plan is to drive the real path instead. I remove `auid` from the `daily` object under `pk` in `BackendServer.db`, then click `tvToday` so the fragment requests today's ranking. The response is asynchronous, so I use `await` for the header's visibility to become GONE rather than asserting at once. The db edit has to come before the click, or the request could be served the old data. I should check that the fake db is reset between tests, since this edit mutates shared state. I also assert that the first adapter entry is now "小美". That shows the list was actually refreshed from today's data and is still populated. So the header hides because the anchor is missing, not because the list is empty. "小美" is probably the first entry in the fake backend's daily list, and I need to confirm that before relying on it.

Once the direct injection is gone, the `ViewModelProviders`, `PKRankModel` and `RankingListViewModel` imports become unused and should be dropped. The `Gson` import stays in place and is probably still used elsewhere in the file. I need to confirm that before treating it as live.